When the coupon register activity downloads a picture blob into the cache directory, the output stream to the cached file is never closed. This applies to both the first attempt and the retry. Each download leaks a file handle and may leave data unflushed. The stream should be closed once the download finishes or fails.

Right now both download paths create a File under the cache directory: the first uses mContext.getCacheDir() and the retry in the catch uses getApplicationContext().getCacheDir(). Each passes a fresh FileOutputStream straight into blob.download and keeps no reference to it, so nothing can close it. If the download succeeds, the handle stays open until the garbage collector finalizes it, and the written bytes may not be fully flushed when the file is read later. If download throws, the stream is abandoned mid-write, and the retry opens a second stream on the same file while the first is still open.

The smallest fix is to wrap each stream in try-with-resources. I would rather not hoist a shared stream variable and close it in a finally block. The retry is nested in the catch, and a single outer finally would get tangled with the swallowed second failure. Try-with-resources needs Java 7 language level, which the build probably allows but I should confirm. The retry's exception is still swallowed; that behaviour is unchanged. A test should check that after a successful download the file is complete and the stream is closed, and that after a failing first attempt the retry can still write the same file.